The interior color filter screen does not compile against the reworked use-case API. The result-count and filter-counter use cases now expose their streams as properties, as the search-state use case already does. The view model should read them that way, and its color provider and parameter key should be reachable by code outside the class, as on the other filter screens.

Today InteriorColorFilterScreenViewModel combines three sources. It already reads searchState as a property, but it still calls getResultCountState() and getFilterCountersFlow() as functions. For each emission it looks up the counters with filterCounters[key] and passes them to vehicleColorProvider.getColors. Across the filter screens, callers are moving to property access on the use-case provider (resultCountState, filterCountersUseCase, optionsProvider.tabId), so these two calls have to follow. I won't assume every old getter is gone, though: a call like getSearchState() still appears elsewhere on searchStateUseCase. Changing the accessors leaves the combine logic itself untouched.

The other half is visibility. vehicleColorProvider and key are private, but sibling view models are dropping private on similar members. Probably that's so extension functions and generated helper classes, like the ones reading receiver.fromKey or useCaseProvider, can build state outside the class. I'll drop private on both here for the same reason.

key stays lazy, so its documented promise still holds only if no outside caller touches it before the combine lambda first runs. That is worth checking at each new call site. A test should confirm that every emission of any of the three flows still rebuilds the state, with the checkbox colors built from the interior-color counters.